Two code comments in the `PlpAction` class have wrong English articles: "an SoftwareKeyboardController" and "an Density". These read poorly and look careless next to the casts they explain. The comments should read naturally with correct articles. Their meaning and the code behaviour must not change.

In `PlpAction`, two comments explain the casts nearby. In the `isUpdating` branch, one says a non-null keyboard must be "an SoftwareKeyboardController" or the cast of `second` throws. In case 1, which builds a `ModalBottomSheetState`, another says target is expected to be "an Density". Both class names start with a consonant sound, so the article should be "a". The AnimationSpec mention already reads fine. I only fix the article in each comment and keep the wording, line breaks and the casts exactly as they are, since the comments correctly describe what the code does.

This is wording only, so no test is needed and behaviour can't shift. Only this file is changing, but it's worth a quick search for the same "an S…" or "an D…" slips in nearby comments. That way the wording stays consistent, without widening this into a rewrite.